When a patient's intake form is reopened, the emergency contact relationship spinner does not show the relationship that was saved. It falls back to the placeholder, so a value such as "Father" seems lost and must be chosen again. The saved relationship should be preselected when the form reloads.

In the sub-patient information fragment, getSelectedRelationShipPosition walks the RelationShip list. It compares each entry's getName() with the stored getEmergencyContactRelationship() value and returns position 0 when nothing matches. The saved value is probably the relationship id and not its display name, so the comparison never matches and the spinner always lands on the placeholder. The fix is to compare against getId() and to update the nearby comment so it says an unknown id falls back to position 0. I still need to check that the save path really stores the id. The comment also says selection depends on onFetchIntakeForm storing the patient record before it requests this list, and that ordering has to stay.

The intake round-trip test should pin this down. It picks "Father" in spinnerRelationShip before saveAndNextButton, reopens the form, and asserts that the selected item reads "Father". The assertion goes right after the referring physician check and before saveAndCloseButton.